The two branches that report the frame's position through a "setParameters" message each build their parameter table in a local named test0350 or test0351. These names read like leftovers from a numbered test and say nothing about what the table holds. That makes this part of the frame-location handling harder to read and review. Each local should get a name that says what it carries, which is the frame's X/Y delta and, in some cases, the location string. Behaviour and the message contents must stay exactly as they are.

In both branches the code works out frame_location_X and frame_location_Y, falling back when the getX/getY calls fail. It then fills a Hashtable with "frame_deltaX" and "frame_deltaY". When frame_location_exception is set and Pack.removeFix("fix0309") returns false, it also adds "frame_delta_pt". The two branches take that location string from different places. The first uses getLocationInPP2() and checks it for null first. The second reads this.PP2Parent.frame.getLocation() with no null check. The table is then passed to Pack.sendMessageNow. The only problem is that the locals are named test0351 and test0350, which hides what the table is for.

I'll rename both locals to frameDelta, since that matches the keys they carry. The two declarations sit in separate blocks, the if branch and the else branch, so using the same name in each causes no clash. I'm deliberately not merging the two blocks into a shared helper, even though they are nearly identical. The differing source for "frame_delta_pt" and the differing null guard would need to be carried over exactly. That is a behavioural refactor, not a naming cleanup. The fix0309 condition also stays untouched, including the second branch's lack of a null check.

Nothing outside these blocks refers to the locals, so no other file needs changing. Any test should confirm that each branch still sends "setParameters" with the same keys and values as before. That includes "frame_delta_pt" appearing only under the same exception and fix conditions. A compile check is probably enough to confirm the renamed references all resolve.